Picking a video quality sometimes gives the wrong track. If the best match for the chosen band is the first track in the group, it is treated as "nothing matched." Two things go wrong from there. The band searches fall back to a lower band or to the lowest resolution. At the top level, no override is applied, so the player stays on automatic selection. For example, heights [360, 720] with quality 2 never land on the 360 track. A stream whose selected track group list is empty should also leave the player on automatic selection instead of failing. The user's chosen quality should be honoured whenever a matching track exists, including the first one.

Right now the helper uses 0 with two meanings. In selectTrackForQuality and the band finders (find240To360Track, find360To480Track, find480To720Track), an index result of 0 also stands for "no match". Each finder starts defaultQuality at 0 and treats 0 as "fall back". applySelectionOverride only sets an override when quality != 0, and selectQuality passes 0 when the lookup yields null. So a real match at track index 0 is thrown away. The finders cascade downward to the next lower band or findLowestResolutionTrack. The top-level call skips the override entirely. The comment in find240To360Track even gives [360, 720] at quality 2 as an example of this. That is the bug, not a feature.

A wider search can't fix this, because the problem is the sentinel value. I'll switch the "no match" value to -1, which can never be a valid index. Every finder starts at -1 and falls back only on -1. The else branch for qualities outside 1..4 returns -1. selectQuality uses -1 when nothing is found. applySelectionOverride applies an override for quality >= 0. I'm keeping the same cascade order and the same automatic-selection path, so the only change in behaviour is that index 0 now counts as a real choice. The doc comments on selectQuality and applySelectionOverride need the same update. The example in the finder comment also has to change to a case that truly misses the band.

One related gap: selectQuality calls get(0) on the selected track groups without checking the length. I'll add a takeIf { it.length > 0 } guard so an empty array gives -1 and automatic selection. I still need to check findLowestResolutionTrack and any higher-band finder that isn't part of this edit. If either one also starts from 0 or returns 0 to mean "nothing", that's harmless only as long as 0 is a real index there. I should confirm it can't return 0 for an empty group, because that would now be applied as an override. The early-return branch in applySelectionOverride comes before this check, and it stays as is.

Tests should cover several cases. Heights [360, 720] with quality 2 should override to index 0 instead of falling back. A band that truly has no match should still cascade to the next lower finder and finally to the lowest-resolution track. Qualities 0, 5, or negative numbers should leave automatic selection with no override. An empty selected track group array should not throw and should apply no override.